The calendar grid code is littered with casts that do nothing. The results of `minOrNull` over string collections, the resolution read from `stats.scores`, and the month name taken from `DateLabels.MONTHS` are all cast to the type they already have. This clutter makes the date-range and labelling logic harder to read and review. Clean these spots up so the code says only what it means, with identical behaviour.

Right now `ranges[1]` and `firstDay` both come from `CollectionsKt.minOrNull` with an explicit `(String)` cast. The resolution handed to `CalendarDay` for a `faite` day is cast to `(Resolution)`, and the month label is cast to `(String)` before `DateLabels.capitalize`. I expect each of these expressions already has the target type through the generic signature or the declared type of the map and list. If so, the casts add nothing. The same pattern appears in several related files, where arguments to `GameUi.ScoreText`, `ActionButton`, `IconLabel` and the `EffectAction` constructor, and the result of a `parNiveau` lookup, are being stripped the same way. So I am doing this as one consistent pass rather than a local fix.

The risk is that a cast which looks redundant is actually doing work. That happens when a source is a raw type, for example `stats.scores` or `DateLabels.MONTHS` declared without type arguments, or the raw `ArrayList` local that feeds `minOrNull`. Before dropping each cast I need to confirm that the declarations are generic, so the code still compiles and no checkcast is lost. I am not rewriting `doneDays`, `set` or `arrayList` to parameterised types. That would be a larger change, and the casts at these call sites are all this clean-up is about.

Behaviour should stay exactly the same. `firstDay` still falls back to `today` when both candidates are null. Non-done days still get a null resolution. Month labels are still produced only for month numbers from 1 to 12. A test should pin down the earliest-day choice, the null fallback, the resolution carried only by done days, and a capitalised month label.